In the multi-select search widget, when a new search result arrives and the list of options is rebuilt, the selections the user already made are not carried over to the new list. The selections should follow the underlying values rather than list positions. An item that is still present in the new results should stay selected. An item that no longer appears should drop out of the selection.

The result handler casts searchResultObj to StructBootstrap, takes the SearchRequest's search records, and rebuilds displayItems and valueItems from scratch. selectedItemsIndices holds string positions into valueItems, and the handler does not touch it. After a new search, those positions point at whatever items happen to sit there now, so the user ends up with different items selected. Some positions may even fall past the end of the new arrays. The cause is that the selection is stored by index, and the handler overwrites the arrays those indices refer to.

Before replacing valueItems, I'll turn the current indices into the actual values. I'll skip any index not below the old array length, and I'll only do this when both valueItems and selectedItemsIndices are non-null. After the rebuild, I'll scan the new valueItems and collect the positions whose value was previously selected, then store those as the new selectedItemsIndices. A simpler choice would be to clear the selection on every search, but that throws away choices that are still valid. Duplicate values in the new result would all come back selected. A test should select items, feed in a reordered result that also has an item removed, and check that the right values are selected and the missing one is gone.